After a user gives the app four or more stars, the server asks the app to request a store rating. In this setup there is no Play in-app review service, so the prompt should fall back to opening the app's market:// page. It also must not nag: if Home asks again within five minutes, nothing should open. This behaviour needs a test so that it can't quietly regress.

The existing rating tests cover the NPS and rating screens, such as cancelling with the back button. Nothing checks what happens afterwards on Home when the server wants a store rating. I'll sign in through the stub API and post a 5-star rating to app/appratings. I'll reset UserPref.lastAppStoreRatingOpened to 0 and start Home with HomeStartTest's startToHome. Then I'll scan the started activities for an ACTION_VIEW intent whose data is market://details?id= plus the package name. The timestamp should be stamped at roughly the current time; I'll allow under a minute so the check isn't flaky.

For the throttle, I call HomeFragment.appStoreRating() directly rather than restarting the activity, so the second request comes from the same Home. Then I let the stub settle. The test asserts that no further ACTION_VIEW is started and that the stored timestamp is unchanged. That last check pins down that a suppressed attempt doesn't refresh the window. appStoreRating must be callable from the test, and the five-minute check has to key off lastAppStoreRatingOpened. Both probably need a look in HomeFragment and UserPref. I only look at ACTION_VIEW intents, because other activities may start on the way into Home.